The backup section of the settings screen no longer builds: the states it hands to the section's content block do not match the state type that block now expects. The screen should build again and show the backup row with unchanged behaviour.

In BackupSettingsScreen, the backup row builds a SettingsSectionLambda from the scope, the status, and four states: backupBusy, backupKeepState, backupActionState and backupResultState. The lambda appears to now take the mutable state type W.W_2 for the busy, action and result slots, while these fields are probably declared with a broader state type, likely S0_2, which PickerContent is also moving away from. backupKeepState seems to match already. I'll cast just those three arguments to W.W_2 at the call. Retyping the fields would touch everything else that reads them. That includes SectionLambda, which takes backupBusy uncast, so I'd rather keep the change local.

A cast only helps if the objects really are W.W_2 at runtime. Otherwise the screen fails with a ClassCastException when it is composed. I still need to check where these states are created. A test should compose the backup row and confirm that toggling busy, starting an action and posting a result still update the section, with the remembered lambda key unchanged.